ItemColorHolder still depends on a project-local lazy wrapper and calls the data binding's change notification through an unclear short method name. The holder should use the standard Kotlin lazy helper and the named notifyPropertyChanged call. Binding and tinting behaviour must stay the same, so it stays consistent with the other view holders moving to the same types.

Right now ItemColorHolder builds bindingLazy by constructing an xe.Lazy around a BindingFactory(this, 5, parentView). In both bind paths it sets a dirty flag inside a synchronized block, 2L in one and 1L in the other. It then calls binding.b(2) or binding.b(3), followed by binding.i(). The other holders are switching their lazy fields to kotlin.Lazy built through kotlin.LazyKt.lazy. If this one keeps xe.Lazy it becomes the odd one out, and its field type probably no longer matches what shared code expects. Changing the import and the construction is enough, because LazyKt.lazy accepts the same initializer object. The BindingFactory arguments stay the same.

The b(n) calls are the property-change notification on the binding, so I'll call notifyPropertyChanged with the same ids, 2 and 3. I'm leaving the dirty-flag writes and binding.i() as they are. The j9.Intrinsics import stays too, since actionColor comes from there. A test should pin down two things: binding creation still happens lazily and only once, and each bind still notifies ids 2 and 3 and produces the same icon tint as before.